The video detail screen and the video web page both swallow every hardware key, so the volume buttons do nothing while a video is open. After the app goes to the background and comes back, the embedded page stays paused. The page's script also cannot reach the contact bridge (`call`, `showcontacts`), because the bridge registered under "contact" is not one whose methods the page can call. Only Back should be handled by these screens; every other key should behave as usual. The page should resume along with the screen, and the "contact" bridge should work from the page's script.

Both `VideoDetailActivity` and `WebViewActivity` override `onKeyDown` and end with an unconditional `return true`. That reports every key as consumed, including ones the screen never looks at, such as volume up. `onPause` calls `webView.onPause()`, but there is no `onResume` override, so once paused the WebView is never told to resume. In `WebViewActivity`, `addJavascriptInterface(this, "contact")` hands the activity itself to the page, while the intended methods live on the private `Contact` class. In both activities, `Contact.call` and `showcontacts` lack `@JavascriptInterface`, so on current WebViews the script cannot invoke them.

The key fix is to keep `return true` inside the branch that actually handles the key, probably the Back check, and to fall through to `super.onKeyDown` otherwise. That is less intrusive than listing volume codes to let through, and it keeps fullscreen exit and `finish()` on Back unchanged. For the lifecycle, I add an `onResume` that calls `super.onResume()` and then `webView.onResume()`, mirroring the existing `onPause`. For the bridge, I register `new Contact()` under "contact" in `WebViewActivity` and annotate both `Contact` methods in both activities, so only those two methods are exposed to the page.

While in the shared parsing code, I also fix two copy slips that appear in both activities. `category` is read from "img_url" instead of "category". "times" overwrites `long_time` when it is meant for `watch`.

The tests should pin down behaviour the user notices. On the video detail screen, dispatching a volume-up key down should return false. On the web page screen, I keep the existing check of the loaded URL. I then fetch the "contact" interface from the ShadowWebView and assert that its `call(String)` method carries `@JavascriptInterface`, which also shows the registered object is `Contact` and not the activity. Volume up should not be consumed there either. Driving the ActivityController through `pause().resume()` should leave `wasOnResumeCalled()` true. I have not pinned Back itself, because it finishes the screen and would cut the collect and uncollect flow short.